The database test suite checks bookmarks but has nothing for the quiz question store. When a player opens a quiz category at a given level, the list should hold only that category's questions at that level and quiz set. A regression here would mix in questions from another level, category or set. We want an instrumented test that pins this selection down, so that changes to the quiz storage cannot quietly break it.

BibleDatabaseTest already gets the DAO through bibleDatabase.getInstance(context) and runs its calls off the main thread with the io helper. It covers the bookmark add, check and delete paths. The quiz DAO from dao_quizby_catid(), with insertquizby_catid and quiz_cat_level_select(category, level, apiSet), has no coverage. I'll add the test in this same class so it uses the same instance and helper. quizidby_catid_table has a very long positional constructor, mostly strings and flags. A small question(id, category, level, apiSet) builder keeps the test readable. It fills the other fields with neutral values, including a "Q$id"-style title.

The test inserts five rows with one distractor for each filter dimension. There are two matching rows in category "71", level "1", set 2. There is one row at level "2", one in category "72", and one in set 4. The assertion sorts the returned ids before comparing them to 9001 and 9002, so it does not depend on whatever ordering the query applies. I use high ids like 9001 because the database is probably shared with other tests and real data. Note that the test does not clear these rows afterwards. Level and category are strings, so the filters must match them as text.